In the hop patient list screen, applying or resetting a filter clears the backing list, but the screen keeps showing the old rows until the reload comes back. Tapping or scrolling those stale rows in that gap can misbehave. The list should appear empty straight away when a filter is applied or reset.

In both filter paths, the one whose comment says the list is cleared and paging restarts at 1, and the one that also turns tv_filter orange, the code empties `datas` with `datas.clear()`. It then resets the refresh layout, sets `page = 1` and calls `initData()`. The adapter is never told the backing list changed, so `commonAdapter` still holds the old item count. Until the reload's result triggers a notify, the RecyclerView can show stale rows or hit an inconsistency crash when it binds a position that no longer exists.

The simplest fix is to call `commonAdapter.notifyDataSetChanged()` right after each `datas.clear()`. A bulk `notifyItemRangeRemoved` would need the old size saved before clearing, and nothing is gained by animating a full reset. I should check whether any other path in this class clears `datas` without notifying. A test should apply a filter and confirm the adapter reports zero items before `initData` returns.